In the order details screen, the address and contact lines for an order with missing address parts show the literal text "null". A taxi order with only a street shows "Main Street 1, null", and with no destination it shows "null, null". Only the parts that exist should appear, and an empty line should appear when none exist.

Right now `addressLines` and `contactLines` build a list from the HQ DTO's `street`/`city` and `destStreet`/`destCity` using `listOf`, then `joinToString(", ")`. Nullable entries stay in that list, and `joinToString` renders null as the word "null". When `findHqDto` returns null, or a field is unset, the user sees "null" in the UI. Switching to `listOfNotNull` drops the missing parts before joining. One part gives just that part, none gives an empty string, and no stray separators appear. I could filter after building the list, but `listOfNotNull` says the intent directly and keeps each property to one line. Blank-but-non-null strings would still be shown. That is probably acceptable and is left as is.

A Robolectric test should build a taxi order whose request properties carry only a street. It should assert that `addressLines` is exactly "Main Street 1" and `contactLines` is "". Both LiveData values need observing so the map transforms run.